The warning bar vanishes when it is switched off and then straight back on before its fade-out animation ends. It should stay visible, since it is warning the user again. Its three-argument constructor also drops the defStyle it is given, so style-driven appearance is lost.

At the moment, WarningBar's animation listener sets the bar INVISIBLE in onAnimationEnd, with no conditions. That keeps the bar on screen while it fades. But if turnOff starts the fade and turnOn follows before the fade completes, the end callback still fires and hides a bar that should now be showing. The warningOn field already records the intended state. So the smallest fix is to hide in onAnimationEnd only when warningOn is false. Another option is to cancel the running animation inside turnOn. That depends on how turnOn handles animations, which I still need to check, and the callback may fire anyway on cancel. Guarding on the state works either way.

While I'm in this file, the three-argument constructor calls super(context, attrs) and discards defStyle. It should pass defStyle on to the super constructor. For the test, I'll turn the bottom bar off, turn it on again immediately, run the fade, and assert that it stays VISIBLE.